The dashboard screen builds its exit and contacts-rationale dialogs by writing straight into the AlertDialog builder's internal parameter object, and it relies on several project-local wrappers for permission checks, permission requests and view lookup. These internals are restricted library API and may change without notice. The wrappers duplicate what AndroidX already provides and keep the build tied to odd helper classes. The dashboard should use only the public AndroidX dialog, permission and view-binding APIs, with the same user-visible behaviour: the same dialogs, texts, buttons and cancelability, and the same permission flow and request codes.

Today the back-press handler in DashboardActivityNew takes `builder.P` and sets `mMessage`, `mCancelable`, `mNegativeButtonText` and `mNegativeButtonListener` by hand. Only the positive button goes through `setPositiveButton`. The rationale dialog does the same for title, OK text, message and a field called `m`. It is unclear what `m` is, but it is given the `PermissionRationaleListener`, so it works as the hook that fires after the dialog closes. `AlertController.AlertParams` belongs to the library's internals. Every line that touches it can be replaced with a public builder method: `setMessage`, `setCancelable(false)`, `setNegativeButton("No", …)`, `setTitle`, `setPositiveButton(android.R.string.ok, null)`, and `setOnDismissListener` for the after-close hook.

Taking the dismiss listener route means `PermissionRationaleListener` must be a `DialogInterface.OnDismissListener`. Its `onDismiss` then asks for READ_CONTACTS alone under the activity's `PERMISSION_CONTACTS_REQUEST_CODE`. The rationale dialog is not marked non-cancelable, so a back press or a tap outside also dismisses it and also triggers the request. That matches "request once the rationale is gone," and I think it is the intent. The exit dialog stays non-cancelable, so the user still has to pick Yes or No.

The rationale condition is more tangled than it needs to be. Its first clause compares the literal "android.permission.POST_NOTIFICATIONS" with "android.permission.READ_CONTACTS", which can never be equal, so that clause is always false. The `sdkInt < 23` branch cannot be taken inside an outer guard that already requires `sdkInt >= 23`. So the whole expression comes down to asking whether a rationale should be shown for READ_CONTACTS. `ActivityCompat.shouldShowRequestPermissionRationale` says exactly that, and it handles the notification-permission case on older releases itself.

The remaining wrappers map the same way. `SelfPermissions.check` becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 (granted) stays as it is. `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`, with the same two-permission array and request code. `Helpers.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I expect the same lookup semantics, but it is worth a quick check that the helper did not search differently, because the missing-id reporting depends on each lookup returning null in the same cases.

Some things around this have to move together. `PaymentSheet` is now imported from the `app.payment` package. The No-button listener comes from `app.home` instead of the `dialogs` package, so that class must exist there with the same int-mode constructor. The viewbinding artifact must be on the classpath. `TextUtils`, `AlertController` and the helper imports can go. I also add a plain zero-valued public constant next to `$stable`. Nothing in these hunks reads it yet, so I need to check where else it is meant to be used.

A test should pin down the following. Pressing back shows "Are you sure you want to exit?" as a non-cancelable dialog with Yes and No buttons. On API 23 and above, without contacts access and with a rationale due, the app shows "Read contacts access needed" with "Please enable access to contacts." and an OK button, and dismissing it requests READ_CONTACTS under the contacts code. Without a rationale, it requests READ_CONTACTS and ACCESS_NETWORK_STATE together under that code. When contacts access is already granted, it shows no dialog and makes no request. View lookup should still report the first missing id in the same order, and should still keep only the navigation view and the icon.